The strategy pages reached from the commander mansion on the role page do not work. The detail page does not come up on its main view, and its back, exchange and limit-add buttons are neither drawn nor answer taps. The exchange page opens empty, without its value, its layout, its close button or its description frame. The mansion's header and detail page show no strategy value or limit. After the save record is requested, the loading box stays up, so the role page never gets a frame. A player should be able to open these pages, read them, use them and leave them.

The detail page is driven by runModeStep, and the page opens with it in state 1, its main view. The layout code for that page fills rightButtonRect, leftButtonRect, centerButtonRect, firstOptionRect, secondOptionRect, optionLayout and contentRect. The input code and drawProgressPanel read the same buttons under other static names: closeButtonRect, buttonRect3, modeButtonRect, panelRectA, limitAddRect, altRect, plainButtonRect, goldAddRect, buttonLayout, bannerMode and CityBattleScreen.bottomRect. Nothing copies one set into the other, so the page draws and tests empty rects. lastIndex is also never put on the main view.

The draws run on separate state names too. RolePanel's mansion case 3 follows lastIndex2 while runModeStep moves lastIndex. dispatchPage follows stage while runStateMachine moves state. The strategy value and its limit arrive into battleLevel and battleTotalTime, but the header and runModeStep read strategyValue and strategyLimit. The exchange layout computes rightButtonRect and bottomPanelRect, but runStateMachine and drawExchangePage use closeRect, tabRects and descRect.

I see two ways to fix this. One is to rename the readers throughout. The other is to assign the aliases where the values are produced. Renaming would touch a lot of draw and input code, and I can't be sure some other page doesn't share those names. So I'll set the aliases at the points of production. I'll set them right after the detail layout, after the exchange layout, and after the battle fields are read. I'll also copy lastIndex into lastIndex2 each time runModeStep runs, and state into stage each time runStateMachine runs. These copies happen every frame, so they keep following the machines and not only the first state.

Opening the exchange page is the nRet == 4 branch. Today it only sets lastIndex to 5 and resets the mode. That leaves runStateMachine in whatever state it last had and with no layout. I'll call initLayout(0) and set state to 1 there, so the page opens on the strategy value, laid out, on its main view.

The stuck box is a separate cause. The two save-answer handlers finish loading but never clear DrawHelper.busy, while loadRecord2 and readSaveHeader do. I'm inferring that the role page skips frames while a box waits, which would explain why the strategy pages never advance, so I'll clear the flag after the battle state loads in both handlers.

One edge case: the exchange page returning 0 still sends lastIndex back to 1. The aliases must then still point at the detail page's rects. They will, because nothing reassigns them. A test should open the mansion as a new player, enter the detail page, and check three things: lastIndex2 is 1, the back, exchange and limit-add rects are non-empty, and the header shows battleLevel. Tapping the exchange button should give stage 1 with a non-empty close rect. Closing it should bring the detail view back. The loading box should also be gone once the save answer arrives.